The checkable-list callbacks are misnamed. The interface calls them connection and volume events, but they actually report that a selection started, that its count changed, or that it was cleared. This misleads anyone wiring up the file browser's confirm button or the playlist's selected-count label. The names and comments should say what really happens, including that a status update does not clear checks.

Today ServiceCallback declares onConnected, onDisconnected and setVolume. Nothing in the list code involves a connection or a volume. CheckBoxClickListener calls onConnected when the first item is checked and onDisconnected when the last one is unchecked. It then passes the selected count to setVolume. CheckableArrayAdapter calls onDisconnected whenever the data changes. FileBrowserFragment uses the pair to enable and disable the confirm button, and PlaylistFragment uses setVolume to print the count. Every reader has to translate "connected" into "something is checked". The same problem affects ListBrowser.uncheckAll, which only calls adapter.refresh(). PlaylistFragment's comment claims each status update clears every check, and that is probably untrue.

I will rename the three methods to onSelectionStarted, onSelectionCleared and setSelectedCount, and rename uncheckAll to redraw. Every implementer and caller has to follow: ListBrowser's forwarding and restore path, the adapter, the click listener, PlaylistUpdateListener and both fragments. The comments need rewriting too. PlaylistUpdateListener passes the item count into the renamed method, and I should check that this is really meant to be the selection count. This is a rename only, so behaviour should not change. A test should still pin down that checking the first item enables the confirm button, that unchecking the last item disables it, and that the playlist label shows " (n)" after its layout text.